In the shop delivery fee statistics screen, choosing an end month is validated against the previously selected end month instead of the one just picked. An invalid end month can slip through and a valid one can be rejected. The newly chosen month should be the one validated.

In the date-picker callback, the end-date branch runs only when tag is 1 and check() passes. That condition is evaluated before endDate is set from the picked time. Since check() probably compares startDate with endDate, it is judging the stale end month. The first bad pick then updates tvEndDate and reloads, while a later good pick can be refused. The start-date branch assigns startDate before it reloads, so only the end branch has this ordering problem.

I can't just move the assignment ahead of the condition. check() reads the field, and a failed check would leave an invalid endDate in state that the next reload or check would use. So I keep the old value, assign the new one, run check(), and only then update tvEndDate and call onReloadData(). On failure I restore the old value. Whatever feedback check() gives on failure still needs a look. A test should confirm that an end month before the start leaves endDate and the label unchanged with no reload, and that a valid month updates both and reloads.